The elevation data set exposes the profile's total distance in metres under the name `elevationStep`. That name suggests a vertical sampling interval, and the chart view passes it as the horizontal range of the viewport. Readers misread which axis it controls. The property should be renamed so it plainly means the profile's length, with no change in behaviour.

In `ElevationDataSet`, `elevationStep` simply returns `totalDistance`, and its doc comment already calls it the x extent of the profile. `ElevationProfileView` hands it as the first argument to `viewport.setRange`, next to `minElevation` and `maxElevation`. It does this in two places: once in the block that sets `points = elevationDataSet.points`, and once just before `ready = true`. So the value sets the horizontal span, but the name reads like a step in elevation. That is misleading at both call sites.

I'll rename the property to `profileLength` and keep its getter as `totalDistance`. I'm renaming rather than switching callers to `totalDistance` because the view should read the intent, the profile length, and not an internal total. Both `setRange` calls change together. Any other users of `elevationStep` elsewhere still need a search, or they'll fail to compile. Behaviour stays the same, so existing viewport or chart tests only need the new name. A small test could pin down that `profileLength` equals `totalDistance`.